The add-parent screen and its controller identify their two requests, adding a parent and fetching the available parent identities for a student, by bare integers (1089 and 1090). The same literals must match in three places: where the request is sent, in the controller's dispatch, and in the result handler. Nothing ties them together, so a typo or a clash with another screen's code would fail silently. The request codes should come from the app's shared, named set of request identifiers, as other screens are moving to, so that each one is defined in one place.

Right now AddParentActivity sends 1089 with a JSON string of mobile, parentIdentify and studentId, and 1090 with a map holding studentId. AddParentController matches the same two numbers to choose between opencontact_addparent and opencontact_GetParentIdentify, and onEventEnd in the activity matches them again. The numbers mean nothing to a reader, and the code does not say which one is which. This is the same literal-number pattern the temperature, health-statistics and add-user screens share, and they are being moved to named constants in RenvivoMessage in the same pass.

I'll use RenvivoMessage.ADD_PARENT and RenvivoMessage.OPENCONTACT_GETPARENTIDENTIFY in the activity and in the controller. I considered local constants in a companion object of the activity, but the controller needs the same values, and a shared table lets a duplicate number be spotted across features. The values must stay 1089 and 1090 unless I check that nothing else in the project still uses the raw numbers, because the send path and the result path have to agree. Before relying on it, the constant definitions in RenvivoMessage need a look to confirm those values and to make sure no other entry reuses them.

Behaviour should not change. On success, ADD_PARENT still posts GetContactsDataEvent and finishes, and OPENCONTACT_GETPARENTIDENTIFY still parses the array of parentIdentify and relationName. Failures still only hide the dialog. A useful test asserts that the constants equal 1089 and 1090. It also checks that AddParentController sends to the right URL for each constant and sends nothing for any other request type.